The schedule list adapter picks each row's shift icon by comparing the schedule type against the bare numbers 36, 37 and 38. Nothing in that code says these are the day, noon and night shift codes. The icon mapping should read as shift types and stay tied to the same definitions the rest of the app uses for those codes, so a future renumbering can't quietly break it.

In convert, the adapter switches on item.getType(). Case 36 shows the baiban icon, 37 shows xiaoban and 38 shows daban. Anything else falls to the default branch, which clears the icon so it doesn't carry over from a recycled row. Only the comment above the switch says these numbers are shift codes. The Arrange entity in the model package probably already defines named constants for the day, noon and night classes. I'd rather refer to those than add private constants here. Adding them here would give a second copy of the codes that could drift from the entity.

The cases have to be compile-time constants, so I need to confirm that the Arrange fields are static final ints with the values 36, 37 and 38 in that order. That check also confirms that day maps to baiban, noon to xiaoban and night to daban. The only other change here is importing Arrange. Behaviour should stay the same. A test should check that each of the three types gets its icon and that any other type leaves the image empty.